The trade fee calculation picks the wrong fee items. A fee configured for buys also gets charged on a sell (or the reverse), because the buy/sell type is compared by size instead of by the flags it carries. The matching results also end up in the wrong slots of the output, with gaps where items did not match. Only fees that apply to the requested side should be charged, and they should be listed in order, one after another.

Today the loop over m_pFeeInfo accepts an entry when its exchange and money type match and its BSType is greater than or equal to the requested BSType. BSType looks like a bit field: an entry may cover buy, sell, or both. A >= test does not express "covers this side". A combined value, or any value numerically above the requested one, passes even when the bits do not overlap. The fix is to test whether the two values share a bit: (entry.BSType & BSType) > 0. That treats each side as a flag and lets an entry marked for both sides match either one. It depends on the constants being distinct bits, which I still need to confirm where they are defined.

The second problem is where results go. Each match is written to pTmp[1+i], indexed by its position in the config. resultCount counts only matches, so when an entry is skipped, the output has holes and probably no longer lines up with resultCount for whoever reads it. Writing to pTmp[1+(int)resultCount] packs the matches together. I also need to check that pTmp has enough room. A test should use mixed buy, sell and both entries and check which fees are charged, their order, the count, and the total in pTmp[0].